The test classes describe themselves by "job" numbers ("Jobs 6, 9 and 10", "job 10") from some external task list, and those numbers mean nothing to someone reading the code. The comments should instead say in plain words what each test covers, so they stay understandable without that list.

The PlayTest class Javadoc currently reads "Jobs 6, 9 and 10: playing a map, the in-game menu and game over." A comment inside the test marks the game-over part as "job 10". The words after the job numbers already describe what is tested, so the numbers only point to a numbering nobody keeps next to the code. I drop the "Jobs …:" prefix and keep the description. For the inline comment, dropping the number alone would leave nothing to say what the section is, so I replace "job 10" with "game over". That matches the Javadoc, and the comment still explains that the over animation plays over the darkened game before the main menu opens.

This is comments only. The assertions, including the Play.until check on OverScreen and its parent, stay the same, so no new test is needed. SoundTest, MenuTest, StageTest and StartTest use the same job-number headers and get the same cleanup in this pass. I also translate the stray Vietnamese and Russian comments in TransitionScreen and SettingsScreen into Chinese.